Spans that want their own long-press behaviour inside this clickable text view must implement an interface called LongClickHandler, a name that does not say it is meant for spans. Rename that contract so its purpose is clear to authors of span classes. Long-press dispatch should behave exactly as before.

Today dispatchLongClick checks whether the ClickableSpan under the touch point is an instance of LongClickHandler. If it is, it returns that span's onSpanLongClick result. Otherwise it calls the plain onClick and returns true. The name LongClickHandler sounds like a general view listener, not a span mix-in. I am renaming it to LongClickableSpan, which fits next to ClickableSpan. Only the type changes. The instanceof check, the cast, the onSpanLongClick method name, and the fallback to onClick stay the same. I am also updating the comment in performLongClick, which names the interface, so it stays accurate.

The interface declaration has to be renamed too, and so does every span class that implements it. Those probably live in other files, so I need a project-wide search to make sure nothing still refers to the old name. A test should confirm that a span implementing the renamed interface gets onSpanLongClick and that its return value is passed through. It should also confirm that a plain ClickableSpan still falls back to onClick and reports true.